The full-screen image dialog opened with the zoom button does not fill the screen. The zoomable image view stays at the size of its picture, so small images show as a small box. The zoomed view should fill the whole dialog window, whatever the image's size.

In HomeTest, the test taps zoomimagebtn and waits for the progress indicator to reach GONE. It then finds the TouchImageView in the dialog's decor view and checks only that its drawable is a BitmapDrawable. The view's size is never checked, so it can come out wrong without the test noticing. TouchImageView uses ImageView's default measuring, which sizes the view to its drawable. The dialog's panel wraps its content, so the view gets the image's dimensions rather than the window's. My fix is to override onMeasure in TouchImageView and have it take the full size of both measure specs. Zoom and pan belong to this view, so it should claim the space no matter what layout params it is given. Changing the dialog's layout would probably be more fragile.

In the test, I keep the decor view in a local variable. After the drawable check, I assert that the zoomed view's width and height equal the window's. Comparing them as one "WxH" string means a failure shows both dimensions at once.